In the order detail list, a product with no spec (empty or "[]") or no unit sometimes shows the spec or unit of a different product. Recycled rows keep the old text when these fields are missing. Those rows should show blank spec and unit text, so each product displays only its own details.

In the adapter's child-row binding, the spec text view is set only when goodsSpec is non-empty and not "[]". When that check fails, nothing is written, and the existing comment says as much: the spec is left unchanged. The unit works the same way. With a non-empty unit, the unit text is set. Without one, only the txt1 label is hidden and item_order_child_shop_unit keeps whatever it held. RecyclerView reuses view holders, so a row bound to a spec-less or unit-less product shows the previous item's values. That is the bug.

The fix is to write an empty string in each else branch and to correct the spec comment so it says missing specs clear the text. I prefer this to hiding the spec view, because the unit path already toggles visibility only on txt1, and clearing text keeps the layout steady. One thing needs care: if the unit branch ever shows txt1 while it is hidden elsewhere, that still needs a check. A test should bind an item with a spec and unit, then rebind the same holder to an item with "[]" or null values, and expect both texts to be empty.